The crop screen misbehaves in two cases. If it opens without an image path, the delayed load still parses the empty path and hands it to the crop view. If saving the cropped image fails because the output file cannot be opened, the save routine still returns a path to a file that was never written. The screen should skip loading when there is no path, and it should report a failed save as a failure.

In the delayed Runnable posted through mHandler, the fragment calls Uri.parse(mPath) and passes the result to mCropView.setUri. It does this unconditionally. A null or empty mPath probably either throws or gives the crop view a meaningless Uri. I'll check it with TextUtils.isEmpty and skip the setUri call when it is empty. I won't substitute a default Uri, because there is nothing sensible to load.

In saveBitmap, filePath is assigned before the FileOutputStream is opened. When the stream fails with FileNotFoundException, the catch block only logs, so the method returns a path to a file that was never written. Callers presumably treat null as failure, since the header comment already promises null when the directory can't be created. So I'll reset filePath to null in that catch block and widen the comment to cover this case.

A test should check two things: a failing file open makes saveBitmap return null, and an empty mPath never reaches setUri. How each caller handles the null still needs a look.